Our Robolectric UI tests click views directly, and Android fires a view's click listener even when the view is hidden, gone, detached, or inside a parent nobody can see. So a test can pass on a flow that no real user could carry out, for example tapping a button on a seller's shop home that is not on screen. I want every tap in the tests to act only on a view a user could actually see and touch, and to fail otherwise. The seller shop home should also be checked to keep its save, sign and send buttons out of sight.

Right now the scan tests drive the seller shop home, the merchant input page and the offline order page by calling performClick() on views found by id and asserting that it returns true. That only proves a click listener is attached. It says nothing about visibility. A view whose own visibility is VISIBLE but whose parent is gone still passes. So does a row the adapter has built but the list has never laid out. These tests then accept screens that a user would never see.

I plan to send every click through one shared tap(View) helper in StandInTest, next to the existing tap(Activity, String) for preferences. It should refuse views that are not shown to the user before clicking, and return the click result so the existing assertTrue wrappers keep their meaning. Putting the check in one helper is better than adding isShown() asserts before each click: the check cannot be forgotten at a new call site, and login, settings, evaluations and scan tests all get the same rule. I would rather not rely on getVisibility() == VISIBLE, as the scan-icon wait does, because it ignores ancestors. isShown() walks the whole parent chain, which is the property that matters.

Some call sites need more than a swap. In openSellerShop, the lookup of the shop grid should also require the grid itself to be shown, so it cannot match a card in a hidden tab. In the evaluations tests, rows come from adapter.getView(), which creates detached views that are never shown. Those need a helper that lays out the ListView and takes the real child, allowing for the header count and the first visible position. Dialog buttons need no special handling, since a showing dialog's buttons should count as shown. Where a test taps purely for its side effect, as in the phone-login steps, I can call the helper without asserting on it.

The test should also check the opposite case. Before the seller taps the storage entry on the shop home, save, sign and send must all not be shown. This catches a layout regression in which merchant-only input controls leak onto the home screen.